Our shared Text composable translates its string through Lang by default, and call sites that show data (team names, scores, standings cells, headlines, event times) must opt out. Today that opt-out is spelled two ways: most of the sports hub uses `raw = true`, while TeamLogo's initials use `verbatim = true`. Neither name says what it actually does. Readers confuse it with HTML or escaping, and contributors have to guess which one to use. We want one clearly named opt-out used consistently across the hub. On-screen behaviour must not change.

The Text wrapper in this project runs its string through translation unless the caller says otherwise. In this file nearly every data-driven label passes `raw = true`. That covers the meta line under a game, the solo field rows (position, name, value), scores, team short names, the standings header and rows, statistic values and labels, and timeline times and texts. TeamLogo's fallback initials, built from `label.take(3).uppercase()`, pass `verbatim = true` instead. So the same intent has two spellings, and neither reads as "don't translate this". "raw" suggests unescaped or unformatted text. "verbatim" is closer, but it still hides that the only thing being bypassed is the Lang lookup.

I'm going to rename the opt-out to `skipTranslation` and move every caller to it. The name states the effect directly. It also reads correctly in the spots where the string has already been through `Lang.tr`. The standings header does `group.name.ifBlank { Lang.tr("Team") }`, and the player page builds "`${detail.points} ${Lang.tr("Pts")}`". There the flag exists to prevent a second translation pass, and a comment on the player page spells that out. That comment currently mentions `raw = true`, so it needs updating too, or it will describe a parameter that no longer exists.

I considered keeping `raw` and `verbatim` as deprecated aliases next to the new name. Having several names for one switch is exactly the confusion I'm removing, though. All the callers appear to be inside the app, mainly the sports hub screens, match center, player page and news items. A clean rename lets the compiler find every leftover use. So the Text wrapper itself, which still needs a look, should end up with a single boolean parameter, and the old names go away rather than being forwarded.

The calls that currently omit the flag must stay as they are. These include the `group.cols` header cells, the "Fight" and "vs" labels, "Key events", and the column labels in standings. Those are fixed UI words that are meant to be translated. The rename must not accidentally add or drop the flag anywhere. Each changed call should carry exactly the value it carried before, with only the name different. The initials in TeamLogo are a subtle case. They used the other spelling, and if translation ran on them, three-letter abbreviations like "DEN" or "WIN" could collide with dictionary entries. So they have to keep opting out.

Beyond this file, the same rename has to reach the match center page (fight names, the FormDot fallback, the summary and details lines, key event rows), the player page (team, stats title, stat pairs, rank, points, record), the news card (league and headline), and whatever other screens use the old names. I'll grep for `raw =` and `verbatim =` on Text calls afterwards. I'll also check that no unrelated API using a `raw` parameter gets swept up by mistake.

For tests, the useful thing to pin down is the wrapper's contract. With `skipTranslation = true`, a string that has a known translation in Lang renders unchanged. With the flag omitted, the same string renders translated. A second check should cover an already-translated value such as the "Team" fallback with the flag set, and confirm it appears once-translated rather than looked up again. A compile-level check that no callers still pass `raw` or `verbatim` comes for free once those parameters are gone.